In StoreFragment and several other account screens, the injected MyInfoUseCase is held in a field called `myInfo`. Every read then comes out as `myInfo.myInfo.value`, which is confusing because it looks like the same thing twice and hides which part is the use case and which is the live data. I want the injected field named after what it is, so that capability checks read clearly, with no change in behaviour.

StoreFragment injects MyInfoUseCase into a lateinit field named `myInfo`. That same field feeds the capability checks in getToolbarTitle, setHeaderBackground and the openAutoBid call. Each of these reads `myInfo.myInfo.value` and passes it to UserCapabilityUtil: isVehicleProStore, isRealEstateProStore and hasBidFeature. The doubled name makes it hard to tell the use case from its LiveData. I'll rename the field to `myInfoUseCase`, so each read becomes `myInfoUseCase.myInfo.value`. The use case's own `myInfo` property stays as it is. Renaming that instead would ripple into every consumer of the use case, which is more churn for the same clarity.

This is purely a rename. The null handling stays the same: a null value still gets the first toolbar title and the default header drawable. Vehicle still takes precedence over real estate. Because Hilt injects by type, the field name doesn't affect injection. The same `myInfo` field pattern exists in PerformanceReportFragment, ReportsFragment and StoreContentFragment, so I'll rename it there too for consistency. There may be other injection sites elsewhere that still need a look. No fragment behaviour changes, so the useful thing to pin down in a test is the UserCapabilityUtil logic these screens depend on. That means a supply seller without bidding versus a bidder, premium versus pro stores, a user with no capabilities, and isVehicleProStore returning false for null.